When a work item is deleted in Azure DevOps, the matching item in Kendis stays on the PI board. Azure DevOps service hooks send the work item id, and the revision, as JSON numbers rather than strings. Our TFS webhook handling fails on these payloads, so the event is dropped and the item is never removed. The same reading happens wherever we turn an incoming work item into a Kendis item. Numeric and string ids and revisions should both be accepted, so deleted features leave the board and updates are processed.

The webhook handler reads the TFS id with `getString("workItemId")`, falling back to `getString("id")`. It reads the revision with `getString("rev")`. The same pattern appears in the helper that builds an item from the payload and in `getKendisItemFromTFSItem`. Azure DevOps puts `id`, `workItemId` and `rev` in the resource as numbers. The JSON library in use probably refuses to return a non-string value from `getString` and throws a `JSONException`. In the main processing path, the nearby comment says that exception reaches the outer catch and ends processing of the whole event. That fits a deleted feature that never leaves the board.

The simplest change that works for both shapes is to read the raw value with `get` and pass it through `String.valueOf`. A string id stays unchanged and an integer id becomes its decimal text, which matches how `tfsId` is stored on items elsewhere (`String.valueOf(id)`). I considered `optString`, but it quietly returns an empty string when the key is missing. That would change the documented behaviour. Missing `rev` in the main path is meant to abort the event. Missing `url` or `rev` in the builder is meant to fall through to the catch and return a partial item. Missing `id` in `getKendisItemFromTFSItem` is meant to propagate to the caller. `get` still throws on a missing key, so those paths stay the same. I only need to adjust the comments that name `getString`. `url` stays on `getString`, since it really is a string.

Edge cases: the `isNull` checks before reading `workItemId` and `id` still guard against explicit JSON nulls. So `String.valueOf` will not turn a null into the text "null" for the ids. For `rev` there is no such guard. An explicit null there would now produce the string "null" where it used to throw, which is worth noting. A large id parsed as a Long still prints as plain digits. I should probably also look for other `getString` calls on numeric Azure fields in this class, beyond these three sites.

The test should reproduce the real payload. It creates a Feature in the fake Azure service and saves a matching Kendis item on the board with that `tfsId`. It then posts a `workitem.deleted` event whose resource carries the id as a number, and runs `retrieveAllTFSUnMappedData` in a bounded poll. It should then assert that the item is gone from the collection, which can only happen if the numeric id was read without throwing.